The quiz test checks that passing a level shows a dialog whose share button sends the progress text, but it never checks what happens when the player taps outside that dialog. That tap should close the dialog and show the congratulation toast, and nothing guards it now.

The existing test in QuizTest passes a level, takes the dialog and clicks share. It asserts that the chooser carries the "N1单词：已闯过1关，已掌握单词10个" text, and then it stops. Leaving the dialog by tapping outside is the other ordinary way out, and it is untested. The app probably makes the dialog cancel on an outside touch and shows the toast "恭喜您闯关成功呢，请开始下一关吧！" from its dismiss or cancel handling. I still need to check that in the quiz code.

I will feed a real touch through dialog.onTouchEvent rather than call cancel() or dismiss() directly. That way the test covers the outside-touch setting itself, not just the listener. An ACTION_DOWN at -10, -10 is outside the window's bounds, which is what Dialog uses to decide whether to close. The test should then pin two things: isShowing() is false, and the latest toast text is the congratulation message. This needs the MotionEvent import. I also need to check that assertFalse is statically imported in this test class.